The effect loader repeats the raw-resource lookup by name instead of sharing the sound lookup helper. I want one lookup path for sound resources. A missing background track should still be logged, but reaching the end of the effect list must not produce an error message.

Right now getSoundId builds the resource name from kind plus index, looks it up under "raw", and logs "no sound …" to the "Pelnonex" tag whenever the id is 0. loadEffects cannot reuse it: it probes effect0, effect1 and so on until the lookup returns 0, so every normal load would end with a bogus error. That is why it calls getResources().getIdentifier directly, duplicating the name scheme. The logging sits in the wrong layer. A 0 result is only a failure for the caller that expects the resource to exist.

I'll make getSoundId a plain lookup that returns the id, 0 included, and have loadEffects call it with "effect". The log moves into the bgm path as an else branch after the id check, so a missing bgm still reports "no sound bgm" plus the index and leaves mBgm unset. To check, confirm effects load up to the first gap with no error logged, and that requesting a nonexistent bgm index still logs. Any other callers of getSoundId that relied on its logging probably need a look.